In the console's output-pump loop, the flag that chooses between the out and err pipes is named errOutput, but it is true when the standard output pipe has data. The name says the opposite of what it means, so anyone reading or editing the styling logic can easily get it backwards. The name should describe what the flag actually means, with behaviour unchanged.

The loop sleeps until either outReader or errReader is ready. It then sets errOutput to outReader.ready(), reads from outReader when that is true and from errReader otherwise. Inside the synchronized block on thisConsole, it inserts the text with a null style when the flag is true and ERROR_STYLE when it is false. So the logic is right, but the flag is true exactly when the output is not an error. The comment above it has to explain the inversion, which shows the name is misleading.

I am renaming the flag to standardOutput and updating its two uses, the reader choice and the style argument to document.insertText. I am not flipping its meaning and swapping the ternaries, because that touches two conditions and is more likely to introduce a bug. I am also rewording the comment so it describes the pipe choice without mentioning the old name. Behaviour does not change. A test would only need to confirm that text from the out pipe is unstyled and text from the err pipe gets ERROR_STYLE.